CargoTypeDialogFragment inflates LabelsPageBinding, a generic layout that does not fit this vehicle/cargo type bottom sheet. Like several other screens in the app, it is wired to a layout it does not own. It should inflate its own dialog layout, so the bottom sheet shows the correct views.

Today CargoTypeDialogFragment declares `binding` as LabelsPageBinding and inflates it in onCreateView with attachToParent false, then calls setupViews and returns binding.root. The same mismatch shows up elsewhere: activities and fragments hold bindings whose names have nothing to do with the screen, such as CardBinding in SettingMessageActivity or OrderListBinding in VideoPlaybackSearchActivity. So this is part of a broader move to give each screen the binding generated from its own layout. For this dialog that is DialogVehicleTypeLayoutBinding. The fix is to swap the import, the field type and the inflate call. The inflate arguments, the soft-input mode and the setupViews call stay as they are.

The risk is in setupViews and any click handling. Every view ID it reads through `binding` has to exist with the same name and type in the vehicle type layout, or the code stops compiling. I still need to check that in the XML. I should also check whether LabelsPageBinding still has other users, or whether its layout can go. A quick check should open the sheet, confirm it inflates, and confirm that the listener still gets a callback when the user picks a type.